The card title bar binding in CardItemBinding sets its three text fields (titleText, subtitleText and mainTitleText) through a helper named g.a.a.b.a.l0. That name is unclear and says nothing about what it does. The same helper is called from many other binding classes. I want these text assignments to go through the standard data-binding text setter, so the binding code can be read and maintained like ordinary data-binding code, with no change in what the card shows.

In executeBindings, CardItemBinding first sets the compound drawables on titleText. It then writes itemLeftText into titleText, itemRightText into subtitleText and itemTitle into mainTitleText, each through g.a.a.b.a.l0(view, text). Each call is followed by a setTextColor call, and most are followed by a VisibilityBindingAdapter.setGone call. The arguments are a TextView and a CharSequence, so this call is probably a setText that skips redundant updates. That is what androidx.databinding.adapters.TextViewBindingAdapter.setText does. I will import TextViewBindingAdapter and call setText with the same arguments in all three places. I will not call TextView.setText directly, because that could reset the text on every pass and lose the unchanged-text check, and it would behave differently from the other bindings. Before relying on that, I still need to confirm that l0 really behaves like TextViewBindingAdapter.setText, including how it treats null text.

The same cryptic call appears in other bindings, including MineFragmentBinding, ChatHeaderBinding, WatchBindingImpl, SimpleTextBindingImpl, TaskProgressBinding, RankItemBinding, UserItemBinding3 and PointItemBinding. I will change all of them in the same pass so no caller of the old helper is left behind. The drawables, colours and visibility handling in CardItemBinding stay exactly as they are. A test should bind a card with left, right and title texts, including null and repeated values, and check that each TextView shows the expected text. It should also check that re-binding an equal value does not reset the text.